The H5 game screens and betting fragments no longer build against the reworked AppConfigHolder: special-user checks and public-URL lookups use accessor forms it no longer offers. Bring every caller in line so the app compiles and behaves as before.

In this fragment, the JavaScript bridge reads AppConfigHolder.isSpecialUser as a property and AppConfigHolder.domainConfig.publicUrl as a property. As I understand the reworked holder, isSpecialUser is now a function and the domain config hands out its URL through getPublicUrl(). So both bridge methods need the call forms, isSpecialUser() and domainConfig.getPublicUrl(). Nothing else in them changes: getPublicUrl keeps its nullable String return, and both keep their log lines.

I am fixing the call sites rather than adding compatibility properties on the holder. Shims would leave two spellings of the same value in circulation. The same correction is needed wherever these are read. That covers WebBetsMainActivity, BetsRecordsDetailsActivity and the board-game and live-bets fragments. AwardListFragment moves the opposite way, from getGlobalConfig() and getDomainConfig() to the globalConfig and domainConfig properties. WebBetsMainActivity's toolbar reference also needs an explicit findViewById. The remaining callers still need a search. A test should check that isAnchorVersion still reports the special-user flag and that getPublicUrl returns the configured URL.